In the recipient picker, the checkbox of the tapped recipient can show the wrong state after the list refreshes or the row is recycled. Every row should show a box that matches the current selection, so users can see which recipient they picked.

In onBindViewHolder the adapter unchecks the selector for any cell that isn't selectedCell. For the selected cell it leaves the box alone, because the comment assumes the view already holds the right state. The click listener toggles holder.selector, records selectedCell, and calls notifyDataSetChanged. That assumption fails once the view is recycled or rebound to another holder. The selected cell's box then shows whatever that view last had: possibly checked when the user toggled it off, or unchecked when it was on. The adapter doesn't remember the checked state anywhere.

I'll add a selectedChecked field. It takes holder.selector.isChecked right after the toggle in the click handler, and the bind path applies it to the selected cell in an else branch. I'm keeping the existing behaviour where a tap that turns the box off still leaves that cell as selectedCell. A test should tap a row, force a rebind or scroll it off-screen and back, and check the box matches. Tapping it again should show it unchecked after rebind.